The cleaning-replace screen in the toilet equipment section reports a failed HTTP request with a plain Android toast. Other parts of the app probably use a shared toast helper. This error should use that same helper, so messages look and behave the same everywhere.

Right now the onFail callback of the request in EquipmentCleaningReplaceActivity calls Toast.makeText with getActivity() and Toast.LENGTH_SHORT. It shows the exception message, or e.toString() when the message is null. It works, but it skips the project's ToastShow widget in the base widget package. The app probably relies on that widget for consistent styling and for one place to control toasts. Calling the raw Toast API also ties the call to the activity context at the moment the callback fires.

I'm switching the call to ToastShow.showShort and keeping the same message fallback, so users see the same text. Once that is done nothing else in the activity uses android.widget.Toast, so its import goes and the ToastShow import is added. I should check that showShort takes a plain String and does not need a context. A quick manual check that a failed request shows a short toast with the exception text, including the toString fallback when there is no message, covers it.